The settings screen no longer builds. Several shared pieces it relies on have been renamed or moved elsewhere in the project: the scene-path helper, the ad-availability check, the orientation setting in the app config, the home theme cache, the network-connectivity helper, and the views in the in-house app-ad layout. The settings screen needs to follow those changes so it compiles again. It should keep behaving as it does now: the same Unity launch data, the same interstitial gating, the same offline toasts, and the same app-ad link.

Right now the settings activity still calls the old shared API. `launchUnityScene` branches on `AppConfig.mode` twice. Once it picks "post" or the other theme type, and then it builds a `$`-separated scene string through `PathBuilder.appendThemeData` from `builders`. It then fills `themesList` on the Unity player activity from `HomeThemeRepository.getInstance().themesByCategory.get("New")`. The click handler gates interstitials with `AdManager.AdStateChecker.isAdAllowed()`. It checks connectivity with `AppUtils.isNetworkAvailable`, and it wires the in-house app ad through `binding.appAd.adLayout` and `adIcon`. None of those names match the shared code any more, so the file fails to compile.

The cause is a rename sweep across the project. Listeners, ad SDK imports and application fields have been renamed in the neighbouring files too. This file is one of the callers left behind. I'm treating the work as a mechanical alignment, with no redesign.

The path helper now lives in `app.text` and its method is `appendPaths`. The argument order stays the same: bean, builder, "$", theme path, "$". The music path and the `$0`/`$1`/`$3`/`$4` suffixes that follow are unchanged, so the scene string Unity receives should not change.

The orientation flag becomes `AppConfig.orientationMode`. The 0/1 comparisons stay as they are. Connectivity becomes `AppUtils.isNetworkConnected`, applied in the same three places: terms, privacy and copyright.

The ad check is no longer a nested class of `AdManager`. It is a top-level `AdStateChecker` reached through its `instance`, and the method is `canShowAd()`. So I'm swapping the import and keeping the negation in both the story-template and the 103 branch.

The theme cache is now `homeSectionCache`. Its `get` does not appear to hand back a typed `List<RenriLinThemesInfoDataBean>`, so I need an explicit cast and a `java.util.List` import. The cast is unchecked. If the "New" entry ever holds something else, it would fail at runtime rather than at compile time, so the type that cache stores under "New" still needs a look. A missing "New" key still yields null, same as before. I could have added a typed accessor on the repository instead, but that widens the scope into shared code that other screens use. The cast keeps this change local.

The app-ad binding is the one place where the meaning can shift. The old click target was `adLayout`. The renamed layout exposes `openButton` and `iconView`, so I'm attaching the listener to `openButton` and comparing against it in `onClick`. If the button is smaller than the old layout, taps elsewhere on the card will no longer open the ad URL. That is worth checking against the layout. I also need to keep the listener registration and the `v ==` comparison on the same view, or the branch never fires. `setClipToOutline` moves to `iconView`.

For verification, the first bar is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should pin down a few things:
- the scene strings from `launchUnityScene` for each combination of orientation (0 and 1), theme speed, and the `a_2.d` outcome are identical before and after;
- `themesList` is populated from the "New" entry;
- the interstitial is skipped when the remote flag is "0", when `canShowAd` is false, or when no interstitial is loaded;
- the three policy rows show the no-internet toast when offline;
- tapping the app-ad open button launches the configured URL.